When a patrol enters a clock-in point's circle, the enabled clock-in list only carries the bound points that have not yet shown their alert. Points just clocked in without that are left out. Downstream consumers need every point just clocked in, so the enabled list should include both.

Inside the clock-in circle branch, the view model posts realClockInPointList to _clockInPointListUpdate. It then posts only reportedEnableClockInPointList to _enableClockInPointList. That list is filtered to entries whose bindIssue is non-null and whose tipsShow is false. So any point in enableClockInPointList that fails the filter never reaches observers of the enabled list, even though it was just clocked in. The fix is to post the concatenation enableClockInPointList + reportedEnableClockInPointList. I keep passing only reportedEnableClockInPointList to checkClockInVibrationAndRing, so the vibration and ringing still fire only for the bound, not-yet-alerted points. The else branch stays as it is, and I update the comment so it matches.

The edge case is duplication. If the reported entries are derived from enableClockInPointList, a bound point could appear twice in the posted list. Observers that count or render per entry need a look for that. The activity's selfie-before-finish flow probably relies on this list too, and that needs confirming. A test should enter a circle with a mix of bound/alerted and unbound points and check the posted list contents. It should also check that vibration still triggers only for the reported subset.